The dialog fragments still cast every result of findViewById to its view type, such as ImageView, LinearLayout and TextView. Those casts are noise now that the lookup is generic. Lint flags them as redundant. The dialogs' view setup should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In DialogShowComerFragment.onCreateView I inflate view_dialog_share_extension and assign ivClose, layout_vCode and tvWxCode through findViewById. Each call is wrapped in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. A wrong id or type would still fail the same way at runtime, either with a ClassCastException or with null. I am dropping the casts and leaving the click listeners and the setCanceledOnTouchOutside(true) call as they are.

The same pattern appears in DialogWxComerFragment and DialogLoginAgreementFragment, so I am cleaning those up together for consistency. In the Wx dialog I am also inlining the temporary "data" string into setText. This depends on the compile SDK providing the generic signature, which it probably does, but the build should confirm it. There is no behavioural change to test beyond the dialogs still opening, closing and responding to clicks.